On the upload-material page, choosing the sticker tab and submitting sends the wrong category to the server. The page offers three kinds of material (stickers, sentences and backgrounds), but stickers go up as a type that matches none of them. As a result, uploaded stickers are probably filed under the wrong category or not found at all. Stickers should be sent as type 1, and the existing upload test should check this.

In UploadMaterialActivity, selectTab clears all three tabs, marks the tapped one as selected and sets type. chickenSoupLayout gives 2 and the background tab gives 3, but pasterLayout sets type = 4, and its doc comment repeats that value. The page has three categories, so 4 is out of step with the others. Sticker uploads therefore carry the wrong material_type. I'll set the paster branch to the existing TYPE_FIRST constant rather than a bare 1, since the constant probably already names the first category. I'll also fix the comment so it reads "rlPaster gives type 1".

The current UploadMaterialTest never taps a tab before submitting, so it checks nothing about type. I'll have it click R.id.rlPaster before submit, keep the existing success-dialog and close checks, and then read what the stub server received. PhotoRoutes.uploads sits in the test stub server. Loading it through the system class loader with reflection avoids a compile-time link, though that field still needs a look to confirm it holds a JSON array of requests. The assertion takes the last entry and requires material_type to be 1. This pins down the sticker mapping and ensures this submit actually sent it.